The fragment that shows a person's filmography is called SearchResultsFragment2. That name is misleading next to the real SearchResultsFragment and says nothing about what the screen shows. Give it a name that describes its purpose, and keep every navigation path to it working.

In Navigator, the cast-detail path builds this screen with SearchResultsFragment2.newInstance(dtCastDetail.getId(), name, roles, backgroundUrl) and hands it to Navigator.showFragment. CastAndCrewModule and the PERSON case in ModuleItemFactory open the same class through newInstance and fromSearchResult. The class's own doc says it lists filmography results for one person or item, with the itemId used as the query. Its current name only means "a second search results screen", and ModuleItemFactory already imports both names, so they are easy to confuse.

The clearest fix is a plain rename to FilmographyFragment. I'm not adding a wrapper or alias, and behaviour does not change. The signatures of newInstance and fromSearchResult stay the same, as do the argument keys read in loadAssetsFromArguments. Every import and call site has to move to the new name. That includes the FilterSortSheet generic parameter inside the class and any other references I grep for, such as layouts, manifests or proguard rules. There is nothing new for a test to check beyond compiling. An existing navigation test, if there is one, should still see a person click open this fragment with the same arguments.